In ManageProductFragment, the methods that switch between the product list and the empty-data layout are named onFragmentVisible and onFragmentInvisible. The names sound like lifecycle callbacks and read backwards: the "visible" one hides the list. This misleads readers. The methods should carry names that say what they show.

After the adapter gets its beans, the fragment checks adapter.getCount(). If it is greater than zero, it calls onFragmentInvisible, which sets no_data_layout to GONE and listView to VISIBLE. Otherwise it calls onFragmentVisible, which does the reverse. A comment above the branch exists only to explain that the names are inverted, which tells me the names themselves are the problem. I'll rename them to showListView and showNoDataView, keep their bodies as they are, and drop the explanatory comment since it no longer adds anything. Another option is to swap the bodies under the old names, but the names would still read like lifecycle hooks.

Both methods are public, so any callers elsewhere probably still need a look. Similar fragments, such as the home page and make-order screens, use the same misleading names and are probably worth renaming in the same way. One case to watch is MakeOrderContract, where onFragmentInvisible opens the create-order screen rather than switching views. That one needs its own, different name. A test should confirm that an empty adapter shows no_data_layout and hides listView, and that a non-empty adapter does the opposite.